The activity edit screen in the logbook does not build cleanly. The Java click listeners read a static list of the fragment's delegated properties that the fragment does not provide. The photo picker's result type is never stated. The activity-type label and the notes text watcher rely on unclear helpers. The screen should compile and keep behaving as before: photo picking, the type label, notes editing and the type, friends and timeline buttons.

Right now the fragment imports B.Z0_2 for the notes watcher and registers the photo picker with a bare T(1), so nothing fixes the contract's output type for the uri handed to viewModel.onPhotoPicked. It sets the activity type text through getString(pd.a_2.o(edit.sportType)), whose meaning is unclear. EditActivityClickListener, which is Java, reads EditActivityFragment.delegatedProperties as a static field in each of its cases, and the fragment has no such member. My plan is to alias app.callbacks.TextChangeWatcher as Z0_2 so the addTextChangedListener(Z0_2(1, this)) call stays as it is. I'll also type the picker as T<android.net.Uri?>(1), which matches kind 1 of the contract handing back the picked image's uri or null, and read the label from the sportType titleRes extension in app.sports.

For the listener I'll add a companion object with an @JvmField array of KProperty holding args and viewModel, so Java sees a plain static field under the name it already uses. Rewriting every Java case to avoid the field would touch more code for no gain. SelectNearbyResortDialog gets a similar field for its view model. A test should check that the type label shows the right title for each sport and that a picked image reaches the view model. It should also check that the type and friends buttons open their sheets without crashing.